Scrolling containers inside a ComposeHostView do not behave properly during touch gestures. When an outer scrollable starts dragging, the inner elements under the finger keep receiving the gesture's events, as if a tap or press were still going on. On top of that, a scroll offset changed by a touch does not appear on screen right away. Once an outer container starts a drag, it should own the rest of that gesture: the inner elements should get a cancel and no further events. Any change an event causes should show immediately.

Today the dispatch loop walks gestureTargets from last to first, that is, from the deepest hit down to the outermost. Each target's onPointerEvent result is ORed into consumed, and the flag is passed on so outer elements know a deeper one already took the event. Nothing ever removes a target in the middle of a gesture. The list is cleared only on UP or CANCEL. So when a scroll container picks up a MOVE that no deeper element took, the button or item under the finger still receives every later MOVE and the final UP, and it may act on that UP as if it were a click. Nothing triggers a layout either, so a new scroll offset stays invisible until something else relayouts.

I plan to note the index of any target that takes a MOVE while consumed is still false. Since the loop goes from deep to shallow, this is the outer element claiming the drag. After the loop I remove every target deeper than that index and send each one ACTION_CANCEL with consumed set to true. I use coordinates local to each target, which matches how regular dispatch works. Because the claim only applies to MOVE, DOWN behaves as it does now. After the trimming, handled is still computed from whether the list is empty. Whenever consumed is true I call relayout().

The scroll elements themselves live elsewhere. ScrollScope.scrollBy returns the portion of the delta it consumed, which makes it possible to hand any leftover scroll to the next container out. Tests should confirm three things: a child inside a vertical scroller gets CANCEL and then no UP once the scroller claims a MOVE; later MOVEs reach only the scroller; and after a consumed move the layout shows the new offset.